The enum for an offline item's download state is called DownloadState2, and a typealias makes it reachable as ContentState too. The same type therefore has two names across the DAO, the entity, the converter, the UI and the tests, and some files rename it again on import. We want one clear name, ContentState, used everywhere. The values must not change, because existing rows store them as text.

Right now the enum is declared as DownloadState2. A typealias file maps ContentState to it, next to OfflineEntityState = DownloadState. In OfflineEntityDaoImpl, every cursor-reading query declares _tmpState as DownloadState2, and it is filled by stateConverter.toContentState. So the converter's method names already say "ContentState" while the types say DownloadState2. The comment on the shared converter field names DownloadState2 as well. My plan is to rename the enum itself to ContentState and drop its typealias. Keeping the alias and only swapping usages would leave the odd name as the real declaration. The other alias, OfflineEntityState = DownloadState, is a different type, so I leave it alone.

The renamed type then has to reach every place that uses it: the three read paths and the comment in the DAO, OfflineEntity.state, ContentStateConverter's signatures and valueOf call, DownloadStatusMap, OfflineProgress.setState, ManifestSync, and the test imports. Files that import it "as DownloadState" still need the new import path. They keep their local alias, so their bodies stay the same. Only the type's name changes; the constant names do not. The converter stores name() and reads it back through valueOf, so rows already in the database must still decode. A test should insert DOWNLOADED through insertEntries and read it back, so that the round trip through the state column is pinned down.